The composable content lambdas in the cases and jalrivia UI packages import Unit, Function0 and Function2 from packages named dl and sl, whose purpose is unclear. They should use the standard Kotlin types instead, so the classes read plainly and match the rest of the Kotlin interop.

BitmapImageContent implements Function2 and imports Unit from dl and Function0/Function2 from sl. Its invoke override carries a comment naming sl.Function2. These appear to be plain Kotlin function and unit types living under package names that say nothing about what they are. Sibling classes such as ListContentWithExtras, ButtonContent and ConfirmationDialogLambda have the same imports, and some also use Function1. So I'm making the same switch across all of them: kotlin.Unit and kotlin.jvm.functions.Function0/Function1/Function2. I'm not wrapping the types in a local alias, because that would only add another layer of indirection.

Only the import lines and the @Override comment change. Nothing else in the file is edited, including the invoke signature with its Object parameters and the Composer cast. I still need to check that every remaining reference to dl or sl in the project moves over too, or the build breaks. A compile of the module is the main check. A test would only need to confirm that invoke still returns Unit and that the Compose call sites accept the instance as a Function2.